Button clicks are throttled through an in-house `rxview.RxViews` helper across many screens, including the picture guide's previous/next buttons. We want to move onto the standard RxBinding 4 view bindings so we stop maintaining that helper. Each throttled click must keep working as it does today.

In PicGuideActivity, the `tvPre` and `tvNext` buttons are wrapped with `RxViews.clicks(...)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then calls `previousPage()` or `nextPage()`. I'm replacing the `rxview.RxViews` import with `com.jakewharton.rxbinding4.view.clicks` and calling the Kotlin extension `view.clicks()`. I keep the throttle and the subscriber exactly as they are. This is the same mechanical rewrite I'm applying to the other activities that use RxViews, so the whole codebase moves together. I'm not converting these to plain click listeners with a debounce. The Rx chain keeps the existing one-second window and the subscribe bodies unchanged, and that keeps the risk low.

Some things still need a look. The RxBinding 4 dependency must be declared in the build. The `throttleFirst` and `subscribe` calls must resolve against RxJava 3 types, so any RxJava 2 imports need checking. Once the last caller is gone, the old helper can probably be deleted. For a test, I'd pin down that two taps within a second on `tvNext` advance only one page. A tap after the window should advance again.